In WeightedGltfMeshRenderer, the OpenGL calls that upload the bone palette and save and restore buffer bindings use bare integer enum values (35368, 35345, 34964) instead of named constants. A reader cannot tell which target or binding query each call refers to without looking the numbers up. That makes the binding save/restore logic hard to review and easy to get wrong. The magic numbers should be replaced with the equivalent named GL constants, so the intent is readable at a glance. Rendering behaviour must stay exactly the same.

The weighted mesh renderer saves three pieces of GL state before drawing. It reads the indexed uniform-buffer binding at slot 7 with glGetIntegeri(35368, 7), the generic uniform-buffer binding with glGetInteger(35368), and the array-buffer binding with glGetInteger(34964). It then creates a 32768-byte stream UBO on first use, binds it to slot 7, uploads the palette per mesh with glBufferSubData, and in the outer finally block restores the slot-7 base binding, the generic UBO binding and the array buffer. The weight upload path also saves and restores the array-buffer binding. Every one of these calls except the array-buffer binds passes raw integers.

Nothing is broken. The cost is readability. 35345 and 35368 differ by a few digits but mean different things: one is a target, the other a query token. Mixing them up would quietly corrupt the saved state. Readers need to see at a glance that the query is GL_UNIFORM_BUFFER_BINDING and the bind target is GL_UNIFORM_BUFFER, and that 34964 is GL_ARRAY_BUFFER_BINDING.

So I am swapping each literal for the LWJGL constant with the same value. That is GL31.GL_UNIFORM_BUFFER_BINDING for 35368, GL31.GL_UNIFORM_BUFFER for 35345, and GL15.GL_ARRAY_BUFFER_BINDING for 34964. The file already calls GL15 and GL31 and already uses GL15.GL_ARRAY_BUFFER and GL15.GL_STREAM_DRAW, so no new imports should be needed. I could also add small private constants or a helper for the save/restore sequence. That would add a layer of naming on top of names the GL bindings already provide, so using the library constants directly is the smaller and clearer step. The slot number 7 and the 32768 buffer size stay as literals. The nearby comments already explain slot 7, and changing them is outside this tidy-up.

Edge cases are limited to getting each value right. Each substitution must map to the exact same integer, or a binding restore would target the wrong thing. I'll check that 35368 is 0x8A28 (GL_UNIFORM_BUFFER_BINDING), 35345 is 0x8A11 (GL_UNIFORM_BUFFER) and 34964 is 0x8894 (GL_ARRAY_BUFFER_BINDING). The indexed query should keep using the binding token, not the target. Placing the constants under GL31 fits their introduction with uniform buffer objects. The array-buffer binding lives under GL15 alongside GL_ARRAY_BUFFER.

Since the values are unchanged, behaviour should be byte-for-byte identical. A useful test would render a weighted mesh with some other buffer already bound to uniform slot 7, the generic UBO target and the array buffer. It would then assert that all three bindings match their prior values after the draw and after the weight upload. That pins down the save/restore contract the constants now make visible. I should also search the rest of the project for the same magic numbers, such as BufferedGltfModelRenderer, and treat any hits as candidates for the same cleanup.